The weekly repeat summary on timer rows is built by gluing a "week" prefix string onto the day names. That prefix can't be reworded, or moved after the days, by translators, so some languages read wrong. The summary should come from one translatable string that wraps the day list.

Today the repeat-text method in TimeTaskAdapter returns the "once" string when that case applies. Otherwise it walks the seven bits of repeat and appends day names from the timer_week_day array into a StringBuilder. The first match is prefixed with the bare R.string.timer_week text and later ones with ", ". So the wording and its position are fixed in code, and a locale that needs the day list in the middle or before the label can't express it. I'd rather collect the matching day names into a list, join them with TextUtils.join(", ", ...), and pass the result as a format argument to getString(R.string.timer_week, ...). That leaves the whole sentence to the resource.

The key follow-up is that timer_week must gain a placeholder such as %1$s in every locale. Otherwise the joined days silently vanish, so the string resources still need a look. There is one edge case: if no bits in the low seven are set, the list is empty and only the template text appears. The old code returned an empty string there, and whether the "once" check covers that case still needs a look. A test should check the weekly output, for example that Monday plus Wednesday gives the template filled with "Mon, Wed" in bit order.